When the all-games sort screen opens with a preselected category (typeId), the left-hand category list often highlights the wrong entry. That happens because the list is shown sorted by id, but the selected position is taken from the server's unsorted order. The highlight should land on the category that matches typeId.

Right now the code loops over `types` in the order the server sends them. When an entry's id equals `typeId`, it records that position. Later, `initObserLeftData` sorts `gameTypeBeans` by parsing the ids as integers and subtracting them. After that sort, the stored index no longer points to the same category. The existing comment already admits this: the index comes from the received order but is compared after sorting. Whenever the server order differs from ascending id order, the wrong row is checked.

The direct fix is to look up the index again in `initObserLeftData` right after the sort. I scan `gameTypeBeans` for the matching id, set `checkIndex`, and stop at the first match. I guard on `ObjectUtils.isEmpty(typeId)` so that a missing typeId leaves `checkIndex` unchanged. If nothing in the list matches, `checkIndex` also keeps whatever value it had before. I could instead sort `types` before the first loop, but that would tie two places to the same comparator. It's better to look up the index after the sort, on the exact list that gets displayed. The original loop can stay, so I only update its comment. A test should feed types in non-ascending id order with a typeId. It should then assert that `checkIndex` equals that type's position in the id-sorted list.